The billing tests have no coverage for a workspace that has no saved card. When the user switches to the second workspace and picks a credit pack, the app should offer to pay on the web, and the web page should show the decline. A test for this flow belongs with the declining-server billing tests. However, the helpers for the checkout sheet's Continue button and for catching the browser hand-off are private to the paid-purchase test class. They should be usable by any billing test.

Right now BillingPaidTest keeps three private helpers. sheetContinue picks the last enabled, clickable "Continue" node, because the sheet sits above the list and the list's own Continue buttons stay in the semantics tree. nextBrowserUrl reads the next started activity from the Robolectric shadow of the application and keeps its data string only if the action is ACTION_VIEW. awaitBrowserUrl polls nextBrowserUrl inside compose.waitUntil with a 15_000 ms limit. The new BillingTest case needs exactly these to press Continue on the sheet, get the address it is sent to, and POST to it to find "Your card was declined."

I could copy the helpers into BillingTest. Instead I'm moving them into the shared billing test helper file, next to tap, as AppTest extensions, so both classes use one definition. nextBrowserUrl does not touch compose, so it can be a plain top-level function. The two that use compose become AppTest extensions. The shared file then needs the Intent, isEnabled, onLast, ApplicationProvider and shadowOf imports. BillingPaidTest drops those imports along with hasClickAction, but it keeps hasText and isEnabled because other code there still uses them.

Behaviour must not change: the same matcher, the same last-node choice, and the same timeout. The new test switches workspace and must switch back in a finally block, since the other tests expect to start in Northwind.